The advertising popup on the record home page opens and closes without telling its caller anything. The home page wants it to wait its turn in the dialog queue with the other home dialogs. For that, the page needs to learn when the popup actually appears, when it goes away so the queue can move on, and when the picture is tapped.

Today DialogCommonForAdvertise.showDialog(fragment, banner) builds a Dialog from the first media of the first banner. Tapping the image dismisses it and calls ActionStartUtils.actionStartBannerJump. The close view only dismisses. The method returns true once shown, or false when there is no activity or no media. A caller gets no other signal. A queueing page such as the new RecordWorkFragmentBase can't continue its queue when the popup closes, and it can't record a show or a click. I'll add an overload that takes three nullable callbacks, onShow, onDismiss and onClick. The existing two-argument signature will delegate with nulls and stay @JvmStatic, so Java and Kotlin callers keep working unchanged.

onDismiss goes on setOnDismissListener rather than on the close button. That way it fires on every path: the close view, a picture tap, back or an outside touch. onClick runs after dismiss and before the jump, yet a picture tap produces click followed by dismiss, because Dialog posts its dismiss listener to a handler. onShow fires only after dialog.show(). On the early false returns no callback runs, so the caller must continue its queue itself in that case. A test should pin that order, check that each callback fires exactly once, and check that nothing fires when the method returns false.